On the futures trader account screen, a stale-symbol reference event does not refresh the last price. The update carries no changed fields, so the displayed price stays stale. Separately, tapping the trade log opens the view without the "order" display mode that the code prepares. Both should work.

Right now onEvent(SymbolReference) builds new HashSet<Integer>(31), but 31 there is only the initial capacity, so updateQuote receives an empty set and its per-field work touches nothing. The intent was clearly to signal field 31, last price. Some of the other handlers' old comments say this outright: the set is empty, and only the symbol ID, position, or fast trade panel and order book refresh runs. I'll pass a set that actually contains 31. I'll use new HashSet<Integer>(Collections.singletonList(31)) rather than Collections.singleton, because updateQuote may probably mutate or keep the set. That needs the Collections import. The same fix belongs in the other SymbolReference handlers, with their comments corrected.

The trade-log click builds an args Bundle with show_type set to "order" but then calls showView(99970, null, false), dropping it. I'll pass args. A test should check that a reference event reaches updateQuote with exactly {31} and that the trade-log click forwards show_type "order".